The callback classes in app.callbacks and related listeners extend and call opaque types: wd.k_2, vd.l_2, kd.j_2, and methods m and f. That makes them hard to read and maintain. They should be written against the standard Kotlin runtime lambda, function and Unit types, with behavior unchanged.

Right now StringCallback extends wd.k_2 and implements vd.l_2. It holds a vd.l_2<String, kd.j_2> callback, and its m method does four things: casts the value to String, null-checks it through wd.j_2.f with the label "it", forwards it to the callback's m, and returns kd.j_2.a. The shape matches a Kotlin Function1 lambda. super(1) passes the arity to the base class, m is invoke, the f call is a parameter null-check, and kd.j_2.a is the Unit instance. So I'm mapping each one to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. I'm not writing a plain Java interface, because the same classes are being moved across together. ActionCallback, LabelsCallback, FeedFlagSetter, PostDetailsSearchHandler and PostRepository must all agree on one set of types.

Semantics must stay the same. A non-String input still fails at the cast. A null still fails the parameter check with "it". The call still returns Unit. The constructor takes a SetUploadedUrlLambda. That argument probably needs to be a Function1<String, Unit> now, and I still need to check it. A test should pin down three things: the string is forwarded unchanged, invoke returns Unit.INSTANCE, and a non-String argument throws ClassCastException.